The hidden gesture on the support info screen is unreliable. Tapping the version number ten times should turn on debug access, but the tap count is not kept across recompositions, so any redraw between taps can wipe the progress and the tenth tap may never fire. The count should hold steady for as long as the screen is shown. The rows on this screen also take their click behaviour through a non-standard modifier parameter name. They should follow the usual Compose `modifier` convention, matching the other shared preference components, so call sites read the same everywhere.

Inside the column, `versionNumberClicks` is declared with `by mutableStateOf(0)` and no `remember`. A new state object is created every time `SupportInfoScreen` recomposes. The click lambda on the version row increments that object and compares `versionNumberClicks + 1` against ten, but whatever count it built up is lost on the next recomposition. The behaviour the comment describes, where nine clicks plus one fires and the count then resets to 0, only holds if nothing recomposes in between. Wrapping it as `remember { mutableStateOf(0) }` ties the counter to this composition. I choose plain `remember` over `rememberSaveable` on purpose: ten quick taps don't need to survive a rotation or process death, and starting over after leaving the screen is reasonable. The counting logic and the reset-to-zero rule stay as they are.

Every clickable `DefaultPreference` call here passes its clickable through `backgroundModifier`: version number, website, privacy policy, the optional phone row, and the debug version code row. The shared preference components are moving to a conventional `modifier` parameter. The new switch-style preference and tile already pass `modifier =` into `DefaultPreference`, so these call sites switch to `modifier =` as well. I probably need to check `DefaultPreference` itself and any other callers still using the old name. The fragment's call into `SupportInfoScreen` also has to use the screen's parameter names: `state`, `onEnableDebugAccess`, `onOpenDebugMenu`, `onOpenUrl` and `onOpenPhoneNumber`. The phone row still relies on the local non-null copy of the number and is skipped when it is null.

A UI test should click the version row nine times and confirm `onEnableDebugAccess` is not called. The tenth click should call it exactly once, and another ten clicks should be needed to fire it again. Forcing a recomposition partway through should not reset the count.